Several classes post and listen for the same in-app data message using the bare integer 32 as its type. Nothing ties these scattered literals together, so a reader cannot tell what 32 means, and a sender and receiver could drift apart unnoticed. The message type should have one named, shared definition used by all of them.

PhoneAccueilActivityHandler registers for what value 32 and, in handle, checks msg.what == 32 before handing an LMBArticle payload to articleAdded. The senders in LMBCommandeFactory.addNotification, ExpandMenuHolder and PArticlesAdapter build their messages with Message.obtain and the same literal 32 as what, then post them through RoverCashMessageService. The coupling between these sides depends only on everyone typing the same number.

I am putting a DATA constant in MSMasks, in the same internal package as MSHandler and RoverCashMessageService, and using it in both the registration array and the comparison here. The senders change at the same time. A local private constant in each class would still leave the value duplicated. DATA must keep the value 32, so that any receiver I have not converted, if one exists, still matches; I should search for other uses of 32 as a what. arg1, arg2 and the payload check stay the same, and so does the LMBArticle filter. A test should post a DATA message carrying an LMBArticle and check that articleAdded fires. A DATA message with some other payload, such as an LMBCommande, should be ignored.